The shared helper for storage folders and the full-screen call has opaque names. The class is h_2, its fields are i and j, and its methods are O, W, a0, V, b0 and l. Anyone reading MainActivity, SettingsActivity, the click listeners or the settings test has to look up the helper to learn that h_2.i is the photo folder or that b0 hides the system bars. The class and its members should get names that say what they hold and do. Behaviour must stay exactly the same, and the settings tests should read clearly.

The helper in android.support.v4.media.session already has a doc comment saying what each member is for. i and j are the photo and video folders chosen in settings, and null means the default under external storage. O returns the photo folder, falling back to defaultFolder("photo"). W returns a "screenshot" folder beside the photo folder. a0 returns the video folder. V builds a new IMG_ file path in the screenshot folder and creates that folder. b0 hides the status and navigation bars. l clamps a value to a range. The logic is fine. The problem is only that every caller reads as noise, which makes SettingsTest hard to follow (for example assertEquals(photo, h_2.i)).

I'll rename the class to AppUtils and its members to photoFolder, videoFolder, getPhotoFolder, getScreenshotFolder, getVideoFolder, newScreenshotPath, hideSystemBars and clamp. I considered wrapping the public static fields in setters, or moving the class out of the android.support package, but either would be a wider change than a naming cleanup. The fields are assigned directly from MainActivity when it loads prefs, from SettingsClickListener on save, and from the test's @Before/@After reset. Keeping them as public statics keeps every call site a plain substitution. The package stays as it is, so imports change only in the class name.

Edge cases are about keeping behaviour, not adding any. The null-means-default rule must survive the rename. The screenshot folder must still come from the parent of whatever getPhotoFolder returns, with an empty string when there is no parent. The "image_path", "screenshot_path" and "video_path" extras and preference keys must stay as they are, because saved preferences and GalleryActivity depend on them.

Every caller must move with the class. MainActivity uses hideSystemBars in onCreate and onWindowFocusChanged, assigns the folders from prefs, and uses getVideoFolder in startRecording. SettingsActivity fills its fields and hides the bars. SettingsClickListener uses fully qualified names, so a plain import search won't catch it. MainClickListener builds the gallery intent. Other files probably reference the old names too, for example callers of V or l, so I'll search the project for every h_2 reference before building.

SettingsTest should keep checking the same things under the new names. It should reset both folder fields before and after each test. The settings fields should start from getPhotoFolder and getVideoFolder. Saving should update photoFolder, videoFolder and the preferences. The gallery intent extras should match. newScreenshotPath should start with root + "/USBCamera/screenshot/IMG_". Closing without saving should leave photoFolder null. Blank input should fall back to the defaults under USBCamera/photo and USBCamera/video, and the video directory should be created. If all of these pass unchanged apart from the names, the rename is purely cosmetic.